In DaggerAppComponent, the provider field that holds the TransactionHistoryDao is named settingsRepository, even though its own doc comment says it holds the TransactionHistoryDao built by TransactionHistoryDaoFactory. Anyone reading the injection code, such as the setup of the TransactionHistoryDialog, is misled into thinking a settings repository is being passed in. I want the field's name to match what it holds, so the wiring reads truthfully. No behaviour should change.

At present the component declares a Provider<TransactionHistoryDao> called settingsRepository. It is set to a DoubleCheck-wrapped TransactionHistoryDaoFactory.create(databaseModuleParam, appDatabase) and read in two places. One is MainActivity's injection, where it goes to injectPreferenceDao. The other is the TransactionHistoryDialog injection, where it goes to injectTransactionHistoryDao. The type and the doc comment both say TransactionHistoryDao, so only the name is wrong. I will rename it to transactionHistoryDao and update the assignment and both reads, including the qualified DaggerAppComponent.this reference in the dialog injector.

Other names in this file also look mismatched. notificationDao goes into injectInternetPackageDao, gson into injectSettingsHelper, settingsDao into injectDatabase, and a comment says dailyUsageDao holds a PhoneNumberDao. injectPreferenceDao receiving a transaction history DAO is also odd. I am not touching any of those now. Some may be real wiring mistakes rather than naming, and they need their own look before anyone changes what gets injected where. Keeping this to one field means the object graph stays exactly as it is: same factory, same DoubleCheck scoping, same instances reaching the same injector methods.

The field is private, so other files should not depend on its name. Even so, I will search the project for any remaining settingsRepository reference that meant this field before I finish. No test should need new assertions, because behaviour does not change. The existing build and any tests that inject MainActivity or TransactionHistoryDialog should still pass. If there is a test, it should confirm that the dialog receives the same singleton TransactionHistoryDao instance as before.